The base UI library that our pages extend has renamed its page API and moved its helpers from the utils package to a util package. The circle "all comments" list activity still uses the old names for the page title, content view setup, context lookup, view lookup, load-state switching, dp conversion and the loading dialog, so it no longer builds against the updated library. Bring this screen onto the current library API and keep its behaviour exactly as it is: same title, same divider, same empty, failure and success states, and the same loading dialog around praise and comment requests.

Today the activity extends HHBaseDataActivity but calls members that the updated library no longer has. It sets its title through setPageTitle, builds its layout in initView using getPageContext and getViewById, and switches between FAILED, NODATA and SUCCESS with changeLoadState. It sizes the divider with DensityUtils.dpToPx and wraps the praise and comment requests in LoadingDialogUtils.showLoadingDialog and dismissLoadingDialog. The library now provides setTitleRes, createContentView, getHostContext, findView and showLoadState. It also has DensityUtil.dip2px and a LoadingManager with showLoading and dismissLoading, both in the util package. So the problem is only a mismatch of names, not a logic bug in this screen.

I could ask for compatibility aliases in the base library that forward old names to new ones. That would make this file compile unchanged. But the sibling screens, such as CircleAddRelateGoodsListActivity and the TodaySaleListFragment and VideoDetailCommentListFragment fragments, are moving to the new names directly, and TodaySaleListFragment already calls LoadingManager. Keeping both vocabularies alive would leave the codebase split. So I rename the call sites here. The content view method must be renamed and not just have its body changed, because it is an override. If the old name stays, the base class would never call it, and the page would stay blank if the build still passed.

The control flow must stay exactly as it is. In the list result handler, a null list shows FAILED. An empty list on page 1 shows NODATA, and an empty later page shows only the hh_no_data toast. A non-empty list shows SUCCESS, and on page 1 it rebuilds the CircleAllCommentListAdapter over commentList. The request callbacks still show FAILED when the status code is not "0000" (after toasting the desc), when status is null, and on onError. Only the method name changes in each of these places.

The loading dialog path needs care. The requesting guard runs before showLoading, so a repeated tap opens no second dialog. The dialog is dismissed in onNext, before any toast, and again in onCompleted or onError, so dismissLoading can be called twice for one request. The old helper evidently tolerated that. I should confirm that LoadingManager.dismissLoading is a no-op when nothing is showing, rather than throwing or touching a detached window. I also need to check that showLoading takes a Context the way showLoadingDialog did, since I pass getHostContext().

Other things to check: initTopBar still returns false and only its title call changes. initValues keeps its name in the activity. The fragments rename initViews to initValues and loadData to onPageLoad, but I need to confirm whether the activity base class also renamed any other hooks this class overrides. The existing @Override annotations already catch a missed rename, so compile errors will point to anything else. dip2px should return the same pixel value that dpToPx did for the 1dp divider; that needs a look at the util.

For verification, the activity must compile with all its overrides still bound. The page should show the circle_all_comment title and the 1dp background-colored divider. A failing or empty first page should show the FAILED or NODATA state, and an empty later page only a toast. Tapping praise or send twice quickly should produce one dialog and one request, and the dialog should close after success, failure or a network error.